Event-bus keys and the bundle key are written as raw string literals scattered across screens. "PAUSE_VIDEO_KEY", "LOGIN_SUCCESS" and "UPDATE_READ_COUNT" are typed by hand wherever they are registered or posted, and "BASE_BUNDLE_DATA" is typed in the content fragment. A typo would silently break delivery between screens. Each key should come from one shared, compile-checked definition, with behaviour otherwise unchanged.

The content fragment's `newInstance` puts its `BundleData` into the arguments bundle under the literal "BASE_BUNDLE_DATA". In `initLiveEventBus` it registers a `LiveEventBusUtils` observer on the literal "PAUSE_VIDEO_KEY" that calls `stopPlaying()`. Other screens do the same with "LOGIN_SUCCESS", and the short-video details activity posts "UPDATE_READ_COUNT" in three places. Nothing ties a poster to its listeners except identical spelling, so a mistyped key compiles fine and the event never arrives. The argument key is the same kind of risk: the side that reads it back must spell it identically.

I'll move each event key into a shared `LiveEventBusStrKey` holder in the eventbus package, next to `LiveEventBusData` and `LiveEventBusUtils`. Each call site then imports it and refers to `LiveEventBusStrKey.PAUSE_VIDEO_KEY` and the others. For the bundle key I'll use the `BASE_BUNDLE_DATA` constant on `BaseBundleData`. I'd rather do this than add private constants in each class, because private copies still leave the keys disconnected across files. Each constant's value must equal the old literal exactly. Otherwise posters I haven't converted yet, and whatever reads the fragment arguments back, stop matching. I still need to check that the reading side of the bundle uses the same key. A test should confirm that every constant's value equals its former literal, and that posting `PAUSE_VIDEO_KEY` still stops playback in the fragment.